The long-press menu on the tab overview's cards is still bound to the history screen's fragment type. Now that the tab overview is its own fragment and the history name covers the item list, the card menu can't be attached to the tab overview. Copy, open, open in a new tab, close, card/list style and edit mode need to act on the tab overview again.

Today ItemMenuAction takes a HistoryFragment as its owner and runs choice `which` (0 to 6) for the entry at position; values outside that range do nothing. The tab overview now lives in a separate fragment that exposes what the menu needs: `listener` (onOpen, onOpenInNewTab, onRemove), the `editMode` setter that refreshes the adapter, and O0() for the context. HistoryFragment now names the list that ViewActionRunnable type 1 refreshes, so the menu can't keep pointing at it. I could hide both fragments behind a shared interface, but the menu reaches several concrete members, so changing the owner's type to the tab overview fragment is the direct fix.

The getTabCardStyle and putBoolean imports move to the PrefsKt-qualified form. They probably match how the prefs helpers are exposed now, but I still need to check that they resolve. The class doc still says "history entry", though the entries are tabs. Whoever builds ItemMenuAction must pass the tab overview fragment, so those call sites need a look. A test should long-press a tab card and check that each choice reaches the tab fragment's listener or editMode, that the style toggle persists, and that an out-of-range choice does nothing.